The thumbnail strip adapter and its view holder take a size parameter called a width, but it actually sets each thumbnail's height. The derived value becomes the width of a 9:16 portrait view. The misleading name invites callers to pass the wrong dimension and needs a clarifying comment to make sense. The parameter's name should match what it controls.

Right now ThumbnailStripAdapter stores a thumbnailWidth and passes it to ThumbnailViewHolder.create for every holder. In the holder, that value is multiplied by 9/16 and stored in a local called height. It is then handed to LinearLayout.LayoutParams as the first argument, which is the width. The original value goes in as the height, so 320 yields a 180 x 320 view. The behaviour is what's wanted; only the names are inverted, and a comment exists mainly to explain the mismatch.

I'll rename the field, the constructor parameter and the create argument to thumbnailHeight across the adapter and holder. I'll also rename the local to width and trim the comment, keeping the arithmetic untouched. Swapping the LayoutParams arguments instead would change the rendered size, so renaming is the right fix. Integer truncation stays (100 gives 56), as does the null check on the thumbnail. Callers that construct the adapter probably pass a height already, but they still need a look to confirm that. A test should pin that 320 produces layout params of 180 wide by 320 tall.